Parts of the app written in Java cannot use the account API today. They need to ask the server for a response, list the account's devices, read the mirror list and fetch mirror text, but the Kotlin suspend functions and properties are not reachable under names and shapes that Java can call. They should be able to call `listDevices`, `fetchText` and `MIRROR_URLS` directly, and drive the request and device calls with their own continuations. Kotlin callers such as the devices screen must keep working unchanged, including the Russian "service unavailable" error.

Right now `request` is a private suspend function. It calls `postRequest` and turns any throwable from it into an `ApiException` with the Russian "Сервис недоступен…" message. A `{ ok: false }` body goes back to the caller as it is. `getDevices` is a suspend function that calls `deviceRequest` on `/api/devices` and parses the result with `parseState`. `mirrorUrls` is a Kotlin property and `fetchMirror` is a plain function. All of this works from Kotlin, but Java code sees the suspend functions only as methods that take a trailing `Continuation` and return `Any?`, where the return may be `COROUTINE_SUSPENDED`. The Java side also expects particular names. I think the Java code drives these calls with continuation objects of its own, which re-enter the function with the answer once it is ready.

So I am writing out each suspend body as an explicit state machine that a Java continuation can enter. The entry point looks at `completion`. If it is the matching frame type (`InvokeSuspendContinuation` for the request, `SuspendContinuation2` for devices) and its label has the `Int.MIN_VALUE` bit set, this is a resumption: I clear the bit and reuse the frame. Otherwise I wrap the caller's continuation through `ContinuationFrame.of` in a new frame. At label 0 I move to label 1 and start a suspend lambda with `startCoroutineUninterceptedOrReturn`, using the frame as its completion. The lambda wraps the real call in `runCatching`. If the lambda suspends I return `COROUTINE_SUSPENDED`. If not, I fall through and unwrap the `Result`. On resumption the arguments arrive as null, so the parameters are nullable and `!!` is applied only on the label-0 path. How the frame classes store the resumed value still needs a look, because I assume they place the `Result` in `result`.

The Kotlin suspend functions now just hand off to these state machines through `suspendCoroutineUninterceptedOrReturn`. That keeps callers like the devices screen unchanged. I could have added thin Java wrappers that call `runBlocking`, but that would block the calling thread and would not fit the continuation-driven Java code. One clash has to be handled. The suspend `getDevices(uuid)` compiles to `getDevices(String, Continuation)`, which collides with the explicit `getDevices(String?, Continuation<*>)`. I give the suspend one `@JvmName("listDevices")`, and that is also the name Java wants. For `request` the state machine gets the separate name `execute`, so no clash arises there.

Error behaviour has to stay the same. In `execute`, `getOrThrow` sits inside the same `try`, so any failure, whether it was thrown directly or arrived through the resumed `Result`, still becomes the same `ApiException`. A cancellation is mapped the same way, as it was before. In `getDevices`, the `getOrThrow` rethrows whatever `deviceRequest` threw, so `ApiException`s still reach the screen's catch. The rest of `request`'s body after `resp` is unchanged and still parses and returns the object.

The smaller additions are simple. `@JvmField val MIRROR_URLS` gives Java a static field pointing at the same list as `mirrorUrls`. `@JvmStatic fun fetchText(url)` delegates to `fetchMirror`, so it has the same non-200 and IO failure behaviour. Its declared exceptions for Java are worth checking.

A test should check three things for each call: that a Kotlin caller of `getDevices` still gets a `DeviceState`, that a transport failure in `request` surfaces with the exact Russian message, and that a `{ ok: false }` body passes through. It should also drive `execute` and the continuation `getDevices` with a continuation that suspends and later resumes with the flagged label, and assert that the final value is the parsed result. Reflection should confirm that a `listDevices` method exists, that `MIRROR_URLS` equals `mirrorUrls`, and that `fetchText` returns what `fetchMirror` returns.